The animat cannot step north onto cell 0 from the cell directly below it, and cannot step south onto the last cell from the cell directly above it. Those moves are blocked as if they were walls. Boundary cells should be reachable like any other cell, so that fitness and paths near the edges are correct.

In the movement switch, NORTH moves only when actualPos - gridWidth > 0, and SOUTH moves only when actualPos + gridWidth < gridNet.length - 1. Both bounds are off by one. A target index of 0 is a valid cell, and so is gridNet.length - 1. Because of the strict comparisons, the step from gridWidth up to 0 and the step from gridNet.length - 1 - gridWidth down to the last cell are both treated as hitting the wall. I'll make the comparisons inclusive, >= 0 and <= gridNet.length - 1. That keeps the same form as the surrounding checks instead of restructuring to row/column arithmetic, and any move that truly leaves the grid is still blocked.

The same rule is copied in several other GridWorld classes. It is also copied in the GridWorldView classes that replay the path, and those copies must change in step so the drawn path matches the simulated one. A test should pin down that NORTH from index gridWidth reaches 0 and SOUTH from gridNet.length - 1 - gridWidth reaches the last index. It should also confirm that NORTH from the top row and SOUTH from the bottom row still leave the position unchanged.